The agent cannot register business transactions with the controller through its request factory. The factory builds config, command and event requests, but it offers no way to build a business-transaction registration request or to read the controller's answer to one. Agents need this so that business transactions can be registered, and the agent should still get a working request when no delegate provides a specialised one.

DelegatingKernelFactory implements RequestFactory, and each method follows one pattern. It asks the delegate first when there is one. If the delegate is absent or returns null, it falls back to a default, as readEventResponse does with DefaultEventRequest. The interface is gaining two methods for BT registration: one that creates the request from host, port, machineId and logger, and one that parses a ControllerResponse and may throw ControllerException. This class has to implement both or it stops compiling.

I follow the same pattern rather than returning null or throwing when no delegate exists. Callers probably assume the factory never hands back null, and the other methods already work that way. The fallback is a package-private DefaultBTRegistrationRequest. Its no-argument constructor is for creation, and its response constructor takes only whether the controller reports config changes; it registers no business transactions itself. Other implementations of RequestFactory, if there are any, probably need the two methods as well. A test should check three things: the delegate's result is used when it is non-null; the default is returned when the delegate is null or returns null; and parsing sets updates from hasConfigChanges.